The client stubs for our remote EJB interfaces declare their parameters with placeholder names such as p0, s, s1, as, paramString1…4 and value1…4. In the scratchpad stub, store, retrieve and isIdentical all take a bare p0. That says nothing about what each argument is, which makes the stubs hard to read and review. It also makes it easy to pass positional strings in the wrong order, for example in the CICS handleRequest calls. Each parameter should have a name that describes what it carries. Behaviour on the wire and the public signatures' types must stay exactly as they are.

Today the scratchpad stub's store method takes a ScratchpadRecord named p0. It marshals it with write_value against the lazily loaded scratchpadRecordClass, and on RemarshalException it calls store(p0) again. retrieve does the same with a String p0 against stringClass and returns the record it reads back. isIdentical takes an EJBObject p0, writes it through Util.writeRemoteObject, and reads back a boolean. None of the names tells a reader what the argument means. The comments next to the marshalling ("The record is written as a value type…", "The key is sent as a value type…", "The argument is written as a remote object reference…") already describe a record, a key and an EJB object, so the names are simply out of step with the text around them.

I will rename each parameter to what it carries: record for store, key for retrieve, and ejbObject for isIdentical. Each rename has to reach every use in its method. That means the write_value or writeRemoteObject call and the recursive retry in the RemarshalException handler. If I miss the retry, the code will not compile, because p0 will no longer exist, so the compiler will catch any slip. The operation names passed to _request ("store", "retrieve", "isIdentical"), the class arguments, and the order of writes stay the same. Parameter names are not part of the method signature in Java or in the IIOP request, so callers and the server see nothing different.

The same problem sits in the sibling stubs, and I want them consistent. The CICS stubs' handleRequest takes four strings that become userid, password, requestData and transId. In the IIOP stubs they are written in parameter order, and in the WebLogic-style stub they are placed into the argument array at indices 0 to 3. One comment there, in the WebLogic-style stub, already warns that swapping two strings sends them to the wrong remote parameter with no type error. Real names make such a swap visible in review. The MQ stub's send overloads and receiveNoWait get qName, message and messages. The mangled operation names like send__CORBA_WStringValue__CORBA_WStringValue must stay byte-for-byte the same. I need to keep userid, password, requestData and transId in the same order as the old paramString1 to paramString4 and value1 to value4. I am inferring that order from the CICS gateway's handleRequest contract, so I should confirm it against the remote interface declarations before finalising.

I could instead regenerate the stubs with a tool that carries over names from the remote interfaces. That is a much larger and riskier change than renaming identifiers inside method bodies, because it could also alter class-loading helpers and the retry structure. A hand rename touches nothing but local names.

The edge cases to watch are shadowing and collisions. The new names must not clash with fields or locals such as _os, _is, _rx, stringClass or scratchpadRecordClass, and none of them do. In the MQ stub, in and out are locals, but qName and message are free. Null arguments still marshal the same way, because the value-type writes are untouched.

For tests, a round trip through each renamed method is enough to show that behaviour did not change. store should persist a record that retrieve can then return for the same key. retrieve with a null key should still marshal. handleRequest should deliver each of the four strings to the matching server-side parameter, which pins the ordering. The stubs should also still compile against their remote interfaces.